Throughout the price-list screens, including the shop item module, values read from form fields are still cast by hand: check boxes to Boolean, date fields to Date, text fields to String, and entity lookups to their entity class. The field and lookup accessors now return properly typed values, so these casts are redundant. They clutter long conditions, hide what the code actually does, and produce redundant-cast warnings. Remove them in these modules so the code reads cleanly against the typed accessors, with no change to behaviour, generated SQL, or validation messages.

In the shop item module, the copy-settings dialog reads its check boxes (active, dostawcy, cenaZak, cenaSp, others) and the lastDate field through getValue(), and wraps every read in a cast. The SQL builder decides from those reads which "poprz" columns to copy and when to add a separating comma. It appends " and c1.aktywny=1 " when active is not ticked. The execute path rejects a date earlier than now, decides whether the head-office update runs, and decides whether supplier rows are cleared and copied. The date listener formats lastDate into sql_date, which the liquidation prepare and update calls use. All of this reads correctly, but each read carries a cast.

The casts are there because these accessors used to return Object. That is no longer true, so the casts add nothing, and the sibling modules (the archive view and the import-submit action) are being cleaned the same way. In the archive view the typed getEntity lookup also loses its casts, and in the main price-list item the IJPQLFilter results lose theirs. I want this file to match. A long condition such as the head-office check with five ORed check boxes becomes much easier to read without the repeated (Boolean) prefixes.

I am only dropping casts. I am not rewriting conditions or reordering the comma logic. That logic is fragile: each block adds a trailing comma only when a later box is also ticked, so the column list never ends in a comma. Touching it would risk changing the generated SQL. Keeping the boolean expressions token-for-token the same apart from the casts keeps the semantics identical. The submit check box read near the confirmation step keeps its cast for now. I will check how that field is declared before deciding whether it belongs in this cleanup.

On edge cases, unboxing a null Boolean throws the same way with or without the cast, so nothing changes there. For the date, the required-field check runs before the before(new Date()) comparison, so a null date should already be stopped. Removing the cast does not alter that order. For simpleDateFormat.format, passing a Date binds to the Date overload both with and without the cast, since the cast already selected it rather than format(Object). The same method is called for a Date, so sql_date stays the same string.

What else has to change: every module that reads these now-typed fields should drop its casts in the same pass, or the codebase will be inconsistent. The other price-list views shown follow this pattern, and probably more modules do too. I should search for remaining casts on getValue() and getEntity across the project. I should also confirm that each field declaration really carries the type parameter, or a removed cast would become a compile error.

A test should pin down the generated update SQL for representative check-box combinations. With only active ticked, the list should hold one assignment and no trailing comma. With all five ticked, every group should be separated correctly. With active unticked, the c1.aktywny=1 filter should appear. A test should also confirm that a past lastDate is still rejected with the same message, and that sql_date matches the formatted field value after a value change.